The user list screen shows each downline user's username, name, balance and DMR balance, and lets staff search that list. The row model behind it names these values as if they were UPI transaction data: transaction id, payer and payee VPA, transaction amount. The code reads wrongly, and a new field is easy to wire to the wrong column. The request model has the same problem. Please make the user list and its search use field names that say what the data is. What users see, what search matches and what each action opens must all stay exactly as they are now.

Right now the adapter's filter lowercases `charText` and checks each row against `getTxnId()`, then `getPayeeVpa()`, then `getPayerVpa()`. It adds the row once, on the first field that matches. The bind step puts `getTxnId()` in `usernameView`, `getPayerVpa()` in `nameView` and `getPayeeVpa()` in `balanceView`. When the separate-DMR-balance pref is exactly "true", it also puts `getTxnAmount()` in `dmrBalanceView`. Two click paths use `getTxnId()` as the user name. One checks its length before acting. The other passes it as `EXTRA_USER_NAME` to `CreditAndDebitActivity`. So the code already treats txnId as the username, payerVpa as the name, payeeVpa as the balance and txnAmount as the DMR balance. Only the names are wrong.

I'll rename the members of `UpiTransaction` to match that mapping: `username`, `name`, `balance`, `dmrBalance`, and for the rest `userId`, `outletName`, `createdBy`, `balanced`, `dmrBalanced`. Then I'll point every adapter call at the new getters. I'll keep the pairs exactly as they are. The filter order stays username, then balance, then name, and each view gets the same value it gets today. Nothing a user sees should change. I'll keep the class name itself to limit the ripple, since it is probably referenced in other places. `isRefund` and its `setRefund` setter don't belong to the old transaction naming, so I'll leave them alone.

The rename breaks everything that calls the old accessors, so the work goes further than this file. `OrderDetails` is renamed the same way: `timestamp`, `username`, `name`, `paymentModeId`, `amount`, `type`, and others. `RequestAdapter` has to switch to `getTimestamp()` and `getPaymentModeId()`. Any parsing code that fills these models through the setters also needs checking, so that each value still lands in the same slot. If a field is mis-mapped, the compiler won't catch it, because every field is a String. Some comments in the adapter still talk about "txn id", payee and payer. They will read as stale and need a look.

`SearchFilterTest` builds users with the new setters and should pin the mapping. Filtering "KIRAN" has to keep only the row whose name matches, and case must not matter. "2500" has to match on balance. "98765432" has to match two rows by username. "nobody" has to match none. Those cases prove the filter still reaches username, balance and name after the rename. Its `OrderDetails` builder should switch to `setUsername`, `setName`, `setAmount`, `setBank`, `setAccountNumber` and `setType`, so the request filter is covered the same way.